The mock-location lookup in LBSUtil names its Cursor variable `curos`. The name reads as a typo and makes the block harder to scan. It should be renamed to a clear name with no change in behaviour, in step with the clearer Bundle names in LBSOnceLocation.

When `sMockLbsContent` is null, the block queries the mock-lbs content URI. If the cursor is non-null and has rows, it moves to the first row and caches column 0. Otherwise it caches an empty string. It then closes the cursor if the cursor is open. All of this runs through a local named `curos`, which looks like a misspelling of "cursor". This is purely a readability fix, so I am only renaming the local to `cursor` in every use: the query result, the null and count check, `moveToFirst`, `getString(0)`, and the null/`isClosed`/`close` guard.

I am deliberately not restructuring anything else. I am not switching to try-with-resources and not changing the caching described in the comment above, because that would change behaviour beyond a rename. The variable is local, so nothing outside the method depends on its name. Existing behaviour stays as it is: column 0 of the first row is cached when a row exists, an empty string when there is none, and the cursor is closed.